The recording player screen reads a `VideoPlayerUiState` flag under names that don't say what it does. The flag is what shows the trim controls and tints the edit icon. The screen's handling of a new trim result is also tied to an older callback.

Wanted: the player screen reads the same trim-controls flag as the rest of the UI, and each new trim result is still handled once, with its snackbar. Behaviour shouldn't change.

Today the player composable reads `(uiState.value as VideoPlayerUiState).isPlaying` and passes it, with `trimStartMs` and `trimEndMs`, into the playback effect. The paywall section tints its edit icon from a field it calls `active`. As far as I can tell, these name the same state: whether the trim controls are showing. Naming it `showTrimControls` everywhere makes each reader say what it uses. I keep the local name `isPlaying` so the playback effect's keys and inputs stay as they are, and only change the field it reads.

For events, the screen remembers a `TrimResultSuspend` keyed on `uiState`, `context` and `vm`, and runs it through `LaunchedEffect` keyed on the event. I switch it to a small effect object in the gallery package that takes the snackbar host, context, view model, state and an unused continuation. That object simply forwards to `trimResultSuspend` with the state cast to `State<VideoPlayerUiState>`. The remember keys and the event key stay the same, so each new event still gets one pass.

Other readers of the renamed field probably need updating, and I should check them. A test should pin down two things: a trim result produces one snackbar per event, and the edit icon's tint follows `showTrimControls`.